The bitwise-operations screen no longer builds. The shared input helpers for reading required text and filling or listening on spinners now live under `app.input`. The screen's layout binding exposes its views under generic names: `firstDivider`, `secondDivider` and `thirdInput`. The guide data's `parameters` now expects a mutable `ArrayList`. The fragment still uses the old package, the old per-view names and an immutable list. It should compile again and behave exactly as before: the same base choices, operators, NOT handling and guide entries. It must also read the same views that the click handler in `ActionClickListener` already reads.

Today `FragmentBitwise` imports `getRequiredText`, `setSpinnerItems`, `setSpinnerListener` and `setSpinnerValuesFromIds` from a bare `input` package. It reaches the views through descriptive binding properties: `input1Spinner`, `input2Spinner` and `operatorSpinner`. In `createHelper` it assigns `guideData.parameters` with `listOf(...)`. All three now clash with the rest of the project. The helpers are imported from `app.input` in the sibling fragments. The layout binding offers `firstDivider`, `secondDivider` and `thirdInput`. `ActionClickListener` already casts `thirdInput` to a `Spinner` to check for "NOT", and it is moving to `firstDivider`/`firstInput` and `secondDivider`/`secondInput` for the two operands. `FragmentShiftRotate` assigns `parameters` with `arrayListOf`, which suggests the property is probably typed as a mutable list now.

The fix is mechanical. I repoint the imports to `app.input`. I switch the guide parameters to `arrayListOf`. I replace each old view reference with its new counterpart. The new binding properties apparently aren't typed as `Spinner`, given that `ActionClickListener` has to cast, so I cast each one with `as Spinner` where spinner-specific calls are needed. Those calls are `selectedItem` in `applyOperator`, plus the value, item and listener setup in `onViewCreated`. I could add typed accessors on the fragment instead, but the listener class already casts inline. Matching that keeps one convention, and it doesn't add a second path to the same view that could drift.

The risky part is the mapping itself. Getting it wrong would still compile, because every cast is to `Spinner`, and then fail quietly. `firstDivider` must get the first operand's base choices and `BitwiseInput1Listener`. `secondDivider` gets the second operand's and `BitwiseInput2Listener`. `thirdInput` carries the operator list, ending in "NOT" with the centred spinner layout, and it gets `BitwiseNotVisibilityListener`. `applyOperator` must read the operator from that same `thirdInput`. Otherwise its `when` on "AND"/"OR"/… will disagree with the NOT check in `ActionClickListener`, and `input2Binario!!` could fail when the operator is NOT. If the layout ever put a non-Spinner view under one of these IDs, the cast would throw at setup. I still need to check the XML for that.

A test should pin down the following. After view creation, both base spinners hold binary, octal, decimal and hexadecimal. The operator spinner lists the operators with NOT. Picking each binary operator routes through the matching combine op. Selecting NOT hides the second operand, and the calculation doesn't try to parse it. The guide should still list the same parameters in the same order.